The scroll containers' touch handling compares and sets motion actions with bare integers (0, 1, 2, 3, 5). The only thing explaining them is a trail of comments such as "0: down" or "5: second pointer down". This is hard to read, and it is easy to get a value wrong when the code is edited. We want ScrollView, and the matching HorizontalScrollView, to express these checks in terms of the platform's named touch actions. Behaviour must stay exactly the same: the same gesture hand-off from child to scroller, the same cancellation, and the same drag handling.

ScrollView.dispatchTouchEvent records downx/downy when the action is 0. On a move (2) with an active mMotionTarget, once the finger leaves the xeps/yeps tolerance box, it rewrites the event to 3 (cancel) and passes it to the child through super.dispatchTouchEvent. It then rewrites the event to 0 and feeds it to onTouchEvent so scrolling takes over. A second pointer (5) gets the same treatment, and afterwards the original 5 is replayed into onTouchEvent. In onTouchEvent, 0, 1 and 2 map to startDrag, updateDrag plus onDragOver, and updateDrag. The values match android.view.MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN, so the readability problem is purely that the numbers are magic.

I'll import android.view.MotionEvent and use those constants wherever a literal appears. They are compile-time ints, so the switch cases remain legal, and because the values are identical nothing behaves differently. I'll also drop the comments that only decoded the numbers. I'll keep the comment explaining the tolerance-box hand-off, reworded so it no longer refers to a code number. I considered defining our own constants on MotionHelper, but MotionHelper seems to carry Android's action codes straight through, so reusing the platform names avoids a second vocabulary. One thing still needs a look: whether MotionHelper.getAction masks the pointer index. If it doesn't, a raw pointer-down for a non-zero index wouldn't equal ACTION_POINTER_DOWN. That was already true with the literal 5, so nothing changes here, and I'm leaving it alone.

HorizontalScrollView has the same dispatch and onTouchEvent structure with the same literals, so it gets the identical treatment to keep the two consistent. No test should see any difference. The useful checks are these: a down followed by a move beyond the tolerance cancels the child and starts a drag; a pointer-down with a target cancels the child and then delivers both a down and a pointer-down to onTouchEvent; an up calls onDragOver.